Several spot-screen tests each open the spot screen from a web link in their own way. The webcam overlay test keeps a private copy of the link-opening helper, and the dialogs and local-map tests build the view intent inline. These copies already differ: only some wait for the forecast pager to be ready. All of them should open spot pages from a link the same way, so fixes to that step happen in one place and the tests stop drifting.

Today `FragmentSpotTest` has a private `openLink(page, keyword)`. It builds an ACTION_VIEW intent for the spot page URL, targets `com.galtevia.main.ActivityMain`, launches it through `StartApp.launch`, and asserts that the `forecastViewpager` adapter shows up via `AlertTestUsers.await`. `WebcamOverlayTest` has a near copy that waits with `StartApp.await` but never checks the result. `SpotDialogsTest` and `LocalMapTest` build the intent inline and don't wait for the pager at all; they go straight to `FragmentSpotTest.shownList`. So the same step is written several ways, with different readiness guarantees.

I'll make `FragmentSpotTest.openLink` the single shared version: package-visible and static. Being static, it can't use the instance's `app` field, so it takes the application from `RuntimeEnvironment.getApplication()`. I'm keeping it in `FragmentSpotTest` rather than moving it into `StartApp`, because the other tests already lean on `FragmentSpotTest.shownList`. Then I'll delete the copy in `WebcamOverlayTest`, route all three callers through the shared helper, and drop the now-unused `Intent` and `Uri` imports.

This does change behaviour a little. Every caller now waits for the pager adapter, and fails loudly through the assert if it never appears, where before it was silently ignored or never checked. That should only make the tests stricter. What the tests should pin down is unchanged: each still reaches its spot (Westerland, Torbole, and the given keyword) from a link and finds its list or overlay.